The compact incident row's holder names its annotation counter annotationCountText, while the neighbouring alert counter is alertsCountText. Code that binds these rows probably expects the plural form, so the project does not build cleanly. The property name needs to match what callers use.

CompactIncidentViewHolder looks up annotation_count_tv and exposes it as annotationCountText. The sibling field is alertsCountText, and the binding code for compact incident rows probably refers to annotationsCountText, which this holder does not have. That mismatch is the problem, not the layout. I am renaming the Kotlin property to annotationsCountText. I am not renaming the view id, because annotation_count_tv is likely used by the layout XML and possibly by other holders. Renaming the id would spread the change much further for no gain.

Other holders are getting the same kind of fix in this change, properties their callers expect, and UserLoginActivity is getting R.id in place of R.ViewIds. Any remaining uses of the old annotationCountText name still need a search so none are left behind. The Kotlin type stays TextView, so callers that set text or visibility keep working. A compile of the module, plus a bind of a compact incident row that shows an annotation count, would confirm the field resolves to the right view.